The comment action listener used by the business circle detail list has methods whose names misdescribe what they do. `setInputVisible` and `showCommentInput` read as view operations, but to the adapter they are really "comment allowed" and "comment clicked" notifications. The listener API should be renamed to describe these events, so callers and implementers understand it. Comment and reply behaviour must stay exactly as it is now.

In `BusinessCircleDetailAdapter` there are three places that start a comment: two comment buttons on different item layouts, and a tap on an existing comment to reply to it. Each one, after its guard checks, calls `actionListener.setInputVisible(true)` and then `actionListener.showCommentInput(view, position, id, widget)`. The adapter only reports what happened. Whatever implements the listener decides how the input box appears. The names hide that split, and the listener interface is being renamed to `setCommentEnabled` and `onCommentClicked`, with the same arguments in the same order.

I am only updating the call sites here. I am not wrapping them in a helper or keeping the old names as aliases, because the point is one clear vocabulary. The arguments stay the same: `holder.itemView` with `getCommercialDistrictId()` for top-level comments, and `null` with `commentSubjectId` and `widget` for replies. The "不能回复自己" toast when a user replies to themselves stays as it is. The interface declaration and every implementer, probably the detail activity or fragment, need the same rename, or the project won't compile. A quick check should confirm that tapping comment and reply still opens input with the right position and target id.